Several fragments, including CameraActivity, build their ViewModel by hand and reach into ViewModelStore's internal map field and ViewModel's internal clear method. Those members have unclear names that are not part of any stable API, so the code is hard to read and breaks whenever the store's internals change. The ViewModel lookup should go through the store's public get and put operations and keep its current behavior.

Right now the CameraViewModel getter in CameraActivity builds a key from the DefaultKey prefix and the canonical name. It reads the store's internal field oooOOO0o to find an existing model, and reuses that model when it is an instance of CameraViewModel, calling onRequery if the factory supports it. Otherwise it creates a model, either through KeyedFactory or through the plain factory, puts it into the internal map, and calls oO0000O() on any instance it replaced. Code written this way depends on a field and a method whose names tell me nothing. I'll switch to store.get(key) and store.put(key, viewModel). The put handles replacement itself, so the manual clear of the old instance can go. I still need to confirm that put actually clears the displaced model, because otherwise a stale model under the same key would never be cleaned up.

The OnRequeryFactory and KeyedFactory types have to come from the ViewModelProvider that the sibling fragments now import from support.lifecycle, so this file's import changes with them. The Lambda subclass in the constructor also gets a type argument (Lambda<Object>) to match Function0<Object>. A test should check three things: the same instance comes back on a second lookup, a foreign object stored under the key is replaced by a new CameraViewModel, and that replaced object gets cleared.